Three screen tests (My Stuff, a static settings page, and View All) each check that the toolbar shows the close icon when the local config asks for it. Each one repeats the same reflection setup of the config singleton, with its own try/finally to reset it and a `throws Exception` clause. The setup should live in one shared place so these tests stay short and readable and the config is always reset, whatever the screen does.

Today each of these tests opens the main screen and then uses ReflectionHelpers to set the private `configJson` field on `LocalConfigUtils.getInstance()` to a JSONObject with `useXInsteadOfBackButton` set to true. It then launches the screen and asserts that the toolbar's navigation icon was created from `R.drawable.ic_close`. A finally block sets the field back to null. Because `JSONObject.put` declares JSONException, every test also carries `throws Exception`. The same block sits in MyStuffTest, SettingsJobsTest and ViewAllTest, and each copy has to get the reset right.

`Screens` already holds what the tests share, so I'll add a helper there. It takes a `Supplier<Activity>`, sets the config, runs the supplier and returns the activity, and resets the field in a finally. It turns JSONException into an IllegalStateException so the test methods can drop their throws clause. A JUnit rule or a @Before method would apply to the whole class, but only one test per class needs the flag, and the config should be set only while the screen opens. That window is also tighter than the old one, which kept the flag through the assertion. Running the assertion after the reset should still work, because the icon is probably set on the toolbar while the activity is created. The tests check the toolbar they already hold and don't read the config again.

One edge case: if launching throws, the finally still clears the field. Resetting to null assumes the field was null before, which the old tests assumed too. I also need to remove the now-unused JSONObject, ReflectionHelpers and LocalConfigUtils imports from the three tests. Each test should still assert the `ic_close` resource id on the toolbar's navigation icon. While I'm in the tests, I'll also import ActivityController in PlayerScreensTest instead of writing out its full name.